The foreground-notification setup in CalendarForegroundService is hard to read. Its locals have throwaway names like intent2 and ba, and the color gets a temporary variable it doesn't need. As part of a wider readability cleanup, the names should say what each object is and needless indirection should go. The notification must look and behave exactly as it does now.

Right now the service builds a blank Intent called intent2 and wraps it in an immutable PendingIntent used as the content intent. It fills a Notification.BigTextStyle called ba with a title and body text, and assigns Color.WHITE to a local int before passing it to setColor. None of this is wrong. But intent2 implies an intent1 that doesn't exist, and ba says nothing about what the object is. I'll rename them to notificationIntent and bigTextStyle, and pass Color.WHITE straight to setColor. This fits the other readability fixes going in together: the i2 and cancelFlight renames, the inflator spelling fix, and removing dead locals elsewhere.

This is purely a rename and inline. I'm not changing any behaviour. The channel id "w01", the FLAG_IMMUTABLE flag, request code 0, the big-text strings and the icons all stay as they are. The scope is local to this method, so nothing else refers to these names. I'm deliberately leaving the odd leading space in the title alone, because changing text is outside a readability change. No new test is needed. The build compiling, plus a quick check that the notification still shows the same title, text and white accent, is enough.